The two barcode-payment job tests, the in-store barcode one and the PayPay one, each carry their own copy of the same "store scans the code" step. Each copy sets its own scannedByStore flag, idles the main looper until the payment page's poll starts the result page, checks that it is the payment result activity, then builds and runs it. The copies can drift apart, and any new payment-code job would need a third. Both tests should keep exactly the same behaviour and assertions, but this step and its flag should live in one place for every payment-code job test.

Today PayJobTest and PayPayBarcodeJobTest both extend PaymentCodeJobBase. Each declares a private volatile scannedByStore field. After the payment code is on screen, each sets that flag and loops up to 1000 times. Every round idles the main looper for one second, asks the shadow of the pay activity for its next started activity and then sleeps 20 ms. It then asserts that a result arrived, with a message giving how many times GetReverseScanInfo was polled. It checks that the component is NewPaymentResultActivity, builds that activity with Robolectric and calls CordovaExec.idle(). The two blocks differ only in the comment above them.

The flag is private to each subclass, yet it describes backend state: from the scan on, the reverse-scan info carries the payment. So it belongs in the base class, next to the helpers that talk about that backend. I'll move it there as a package-visible volatile field. I'll add a method to the base class that takes the pay activity, sets the flag, runs the same polling loop and assertions, and returns the started result activity. A JUnit rule or a separate utility class would also work. But the loop needs `backend` from JobTestBase and sits beside the existing `texts` helper, so a base-class method is the least disruptive choice. Each test keeps its own checks on the result page's text and on `pay.isFinishing()`, because those differ per test (store name and amount).

The field must stay volatile, since the backend handlers probably read it off the main thread while the test thread sets it. I still need to check where the handlers read scannedByStore and make sure they resolve to the inherited field now that the private ones are gone. The loop bounds, the 20 ms sleep and the one-second idle have to stay exactly as they are, or the tests' timing changes. The method throws InterruptedException because of Thread.sleep.

Once the logic moves, the now-unused imports in both tests go. PayJobTest drops Looper, Duration, Robolectric and NewPaymentResultActivity. PayPayBarcodeJobTest also drops Intent and Shadows. The base class gains Looper, Duration and NewPaymentResultActivity. No new test is needed: both existing tests still have to reach the result page and pass their text assertions through the shared path.